The customer record list adapter, like the other list adapters, extends a base class and overrides members whose names are unclear. Nobody can tell which library API it relies on. It should read as a plain adapter from the list library, with bind and child-click behaviour unchanged.

CustomerRecordAdapter extends `f` from `p.h.a.b.a`. Its init calls `r(R.id.stvDetail)`, and it overrides `I(holder, item)` to fill the time, user and type cells, each with a "-" fallback. The type `BaseViewHolder` already comes from the library's package. So `f` is most likely its `BaseQuickAdapter`, `r` its `addChildClickViewIds`, and `I` its `convert`. I will switch the import and the supertype to `com.chad.library.adapter.base.BaseQuickAdapter`. I will also rename the init call and the override to match. The binding logic stays as it is, so rows still show "-" for null fields and the detail button still raises child-click events.

I am making the same move in the sibling adapters (BrineNo, Employee, TeamIncome, the invoice ones and others) rather than adding a local alias. That way every adapter uses one vocabulary. In BrineNoAdapter, `R()` becomes `context`. Whether the remaining callers of these adapters also use the cryptic names still needs a look. A test should confirm that a row bound with null fields shows "-" and that tapping stvDetail fires the child-click listener.